Two tender-screen tests each copy the same setup. They seed thirty extra tenders cloned from tender 2, with titles running from "北京市苗木采购招标0" up to "…29". Then they launch TenderInfoActivity and wait for the last title to show. Having the block copied means any change to the seed data or the wait has to be made twice, and the copies can drift apart. The tests should share one setup so both always start from the same thirty-extra-tender screen. What the tests check should not change.

Right now tenderInfoScreenFiltersByClassAndAreaAndPages and tappingTheLoadingFooterOpensNothingAndARowStillOpensItsTender each run the same loop. It clones the row found by store().find("tender", "tender_id", "2") into a LinkedHashMap, gives it the title "北京市苗木采购招标" plus the index, and inserts it. Each then builds TenderInfoActivity through Robolectric and calls waitUntil until texts() contains "北京市苗木采购招标29". The only difference is that the footer test first calls loginAs("13800000002"). The home tests have the same copied company-seeding block, so I'll tidy both test classes the same way.

I'll move the seeding and launch into one private helper in the test class, and have it return the ready activity. Each test then calls it and keeps its own assertions on R.id.lv_tende. I'm choosing a helper over a @Before method because only these two tests want the extra tenders. The other tests in the class likely rely on the plain store, so a shared setup method would change what they see. The login has to stay in the footer test and run before the helper. The activity must start with the user already signed in, so login can't live in the helper, because the filter test doesn't log in. The test results should stay as they are. For example, the filter test should still see 30 rows on the first page, and the footer test should still see one footer view.